The settings screens take a generic action-host type for their host parameter, even though the object passed in is the app's view model. The parameter types should name the view model directly, so the settings code is typed consistently and callers need no casts.

Right now FieldUpdateScope.invoke casts one of its stored objects to ActionHost before handing it to SettingsScreensKt.PathField (kind 3, field d) and another to GeneralTab (the default branch, field c). The StorageSection branch (kind 4) takes no host, so it stays as it is. Elsewhere the same host object reaches AdvancedTab, AudioTab, ControlsTab, GraphicsTab, PrimaryTabItem and PathChoice, and it is also stored in TabUpdateScope, AudioContent and GraphicsContent, all typed as ActionHost. I am changing these parameter types to AppViewModel throughout. A restart lambda that still casts to ActionHost would no longer compile against the new signatures, and if the field held something else the failure would only surface at runtime. So every cast has to follow the signatures.

The fields here stay Object. I only change the casts, so the constructor and the flag handling stay the same. AudioContent's row bindings switch to SettingResetAction in the same pass. I still need to check that nothing else constructs these scopes with a plain ActionHost. A test should recompose GeneralTab and PathField and confirm that the restart path runs with the view model and throws no ClassCastException.